The view binding for the progress list screen (ProgressListBinding2) refers to its layout and child views only by raw integer literals, like 2131558926 and 2131362008. Those numbers say nothing about which view they mean. They also go stale silently whenever resources are renumbered, which makes wrong-view or missing-view errors likely and hard to trace. The binding should refer to its layout and each child view by resource name, as the other binding classes should too.

Right now the `inflate` method of ProgressListBinding2 calls `inflater.inflate` with the bare number 2131558926. `bind` assigns seven more bare numbers to `id` before each `ViewBindings.findChildViewById` lookup. Those lookups cover the back button, the progress indicator, the group, the title and subtitle texts, the recycler view and the close button. If any lookup returns null, the code breaks out of the `missingId` block, and the error then reports whichever `id` was last set. The flow is correct, but the values are opaque. Nothing ties a number to the view it stands for, and if resource IDs are regenerated the binding points at the wrong thing with no compile-time complaint.

The fix is to replace each literal with its `R.layout` or `R.id` reference. That gives `R.layout.progress_list2` for the layout, plus `R.id.progress_list2_back_button`, `R.id.progress_indicator`, `R.id.group`, `R.id.progress_list2_title_text`, `R.id.progress_list2_subtitle_text`, `R.id.progress_list2_recycler_view` and `R.id.progress_list2_close_button`. I'm leaving the labelled-break structure, the unattached inflate and the `addView` on `attachToParent` alone. Only the constants change, so behaviour is identical as long as the names resolve to the same values. Each name needs checking against the layout XML. The short generic ones, `group` and `progress_indicator`, probably resolve to shared IDs, so those deserve a closer look. An `R` import may also be needed.

The same cleanup applies across the other bindings: label, gallery, filter_form, title, card_list and others. I'm doing them together so the style stays consistent. A test should inflate the layout and bind it, asserting that every field is non-null and is the expected view type. It should also check that a layout missing one child throws, with the missing ID's resource name in the message.